The home module's data binding classes look up view ids through a separate holder, `R.IdRes2`/`IdRes2`, not the module's generated `R.id`. Every binding, ActivityHomeBindingImpl included, should register its views in sViewsWithIds using the standard ids. Then the bindings follow the layouts directly, and the parallel id table no longer has to be kept in step.

Right now ActivityHomeBindingImpl's static block puts home_indicator_container, home_indicator_divider and home_fragment_container into sViewsWithIds under slots 1, 2 and 3, all read from R.IdRes2. If that holder drifts from the layout's real ids, the slot lookup would probably miss views. The same pattern runs through the settings, push-message, welcome, card-sort, feedback, about and mine-menu bindings. Some of them import com.syrelia.mytel.home.res.IdRes2 directly, and MineMenuItemBindingImpl also uses HomeColors and HomeDrawables.

I'm switching each reference to R.id with the same names and keeping every slot number unchanged. The constructors cast by slot, so renumbering would break them. Where a file imported IdRes2 directly, I replace the import with com.syrelia.mytel.home.R. Colors and drawables move to R.color and R.drawable as well. I still need to check whether anything else uses the res holders before dropping them. A test should inflate each layout and assert that the toolbar, indicator and container fields are non-null and of the expected type.